In the contacts provider test screen, tapping Start while a query is still running, or tapping Stop and then Start again before it finishes, launches a second query chain. Queries then overlap, the remaining-runs counter drops too fast and the reported average time is wrong. Only one query should ever be running at a time.

Right now runNextQuery starts AsusAsyncQueryContactsTask whenever timesValue is above zero and startButton.isSelected is true. recordExecution updates the totals and average and then calls runNextQuery again to continue the chain. Nothing tracks whether a query is already in progress. A second press of Start, or a Stop followed quickly by Start, passes the same check and starts another query next to the one still running. That breaks the one-at-a-time rule the comment describes and skews the counts. The isSelected flag can't prevent this, because it says whether runs are wanted, not whether one is underway. I add a private queryInFlight boolean. runNextQuery sets it when it starts a query and refuses to start while it is set. recordExecution clears it just before it calls runNextQuery. After a Stop and a fast restart, the query still running will resume the chain when it completes, so no duplicate chain starts.

In the start handler I also set text to "Stop" before calling runNextQuery, so the button already reads Stop when the first query begins. I still need to confirm that every way a query can end, including failures, reaches recordExecution. Otherwise the flag stays set and later runs can't start. A test should tap Start twice, or Stop and then Start during a query, and check that only one query runs at a time and that the times count drops by exactly one for each completed query.